The PDF settings screen and the PDF view-settings screen have no test. Nothing checks that a change made there is stored, or that the viewer behaves differently once the user comes back to it. The settings cover scroll mode, two-page mode, page direction, volume-key page turns, keeping the screen on, brightness and page focus. The shared PDF test helpers cannot yet drive the screens through going into the background and coming back, read the stored settings, or measure a two-page spread. I want a test job that changes each setting, then checks both the stored value and the viewer's visible behaviour afterwards.

Today `follow` builds the next screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test can never pause, stop, restart or destroy that screen. The settings flow needs exactly that. The viewer opens a settings screen over itself, the user changes things, the settings screen closes, and the viewer comes back to the front. The viewer probably reapplies the stored preferences when it comes back, through onRestart or onResume, so a test that skips those callbacks would check nothing real.

I will keep each controller in a static map keyed by its activity, filled in `follow`. Three small helpers sit on top of it. `cover` pauses and stops a screen. `uncover` restarts, starts and resumes it, then settles. `close` pauses, stops and destroys it, then settles. Another route would be to return the controller from `follow`, but every existing caller wants an activity, and the new test reads better as `close(settings); uncover(viewer);`. One thing I must confirm is that `openFromShelf` reaches the viewer through `follow`. If it does not, the viewer has no entry in the map and `uncover(viewer)` fails on a null controller. The map is never cleared. Entries pile up across tests in one run, but each one is keyed by a distinct activity, so that seems acceptable for test code.

Next, the test needs to see what the viewer does. `saved()` builds a fresh `Preference` from the application, so assertions read what was actually persisted, not what some screen holds in memory. `shownAspect` reads the width over height of the bitmap in the page image. `spreadAspect(first)` computes the expected width over height of pages `first` and `first + 1` side by side, with the second page scaled to the first page's height, using `SIZES`. Comparing those two tells one page from a two-page spread without reaching into viewer internals. The two-page check only makes sense in landscape, so the new test runs with the `land` qualifier.

I am also moving `scale` out of the viewer test into the support class, and changing what it means. The old private helper returned `MSCALE_X` of the image matrix. That is a raw pixel scale, which depends on bitmap size compared with view size. The new one maps the drawable bounds through the image matrix into `displayRect`, then divides the shown width by the width at fit-to-screen scale, so 1 means the page just fits. That number is more useful for page-focus and zoom checks. The viewer test drops its own copy and the `Matrix` import. Any assertion there that used the old raw value still needs a look, because its meaning changes.

Edge cases: `displayRect` and `scale` assume the page image has a drawable with non-empty bounds and a laid-out view. `shownAspect` assumes a `BitmapDrawable`. `spreadAspect` must not be called with the last index, because it reads `first + 1`.

The new settings test should pin down several things. Two-page mode yields the spread aspect. Scroll mode is stored, and a tap near the bottom moves to the next page. After turning scroll, two-page, volume keys and wake mode off and picking the second page direction, the stored values match, with page direction stored as 2. A volume-down key no longer turns the page, and the latest wake lock is released. On the view-settings side, auto brightness off and a seek of 333 store a brightness of 0.333. Choosing a theme closes and reopens that screen, and the chosen values still come back stored.